The download thread monitor has several small correctness problems. Waiting threads can sometimes hang for good even after the main download finishes or the monitor is stopped. isStopped() returns the opposite of the real state. Every reachability and CDN lookup request leaves its HTTP client's connections open. When a URL matches none of the configured CDN domain patterns, the lookup still behaves as if the last pattern matched. Please make waits reliable, make isStopped() report the truth, release HTTP resources after each request, and treat a URL with no matching pattern as unmatched.

The monitor coordinates the main download with secondary workers. It has two wait loops. One waits on the monitor itself until finishedCount reaches expectedCount or stopped is set. The other, waitForRelease, waits on lock while task.cancelled stays true. In both loops the while condition is evaluated outside the synchronized block, and the lock is only taken around wait(). The nearby comments say the notifiers signal under the same lock and that the loop re-checks its condition. That only holds if the check happens under the lock. As written, a thread can see the condition still unmet, then lose the CPU while the notifier updates state and calls notify. It then enters the block and waits for a notification that already went out, which is a lost wakeup and hangs the thread.

My fix is to put each synchronized block around its whole loop, so the check and the wait() happen atomically with respect to the notifier. I'm choosing this over adding a timeout to wait(), because a timeout only hides the race and adds polling latency. One thing I still need to confirm is that stop(), onMainFinished, and whatever clears task.cancelled change their state and notify while holding the matching monitor. onMainFinished does increment finishedCount inside synchronized (this). The other paths still need a look.

In onMainFinished, mainFinished is a plain boolean written outside any lock. It is also written before worker, so a reader on another thread could see the flag set while worker is still stale. I'll make mainFinished volatile and assign worker first. The volatile write then publishes worker to any thread that reads the flag. Readers that check mainFinished and then use worker would probably rely on this ordering, and I should make sure they read the flag before touching worker.

isStopped() returns !this.stopped, which is plainly inverted for a method with that name. I'll return stopped directly. This is a change in behaviour, so every caller has to be reviewed. Some caller may have been written around the inverted value, and after this fix it would act backwards.

Both HTTP paths build a new DefaultHttpClient per call and never shut it down. That leaves the connection manager and its sockets to the garbage collector, and the reachability probe may run often. I'll keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. In the body-reading path, EntityUtils.toString must run before the shutdown, so both the execute and the read go inside the try. Exceptions still reach the existing outer catch as they do now.

The CDN pattern loop assigns pattern on every iteration before testing it. If nothing matches, pattern ends up as the last entry and the code after the loop treats the URL as a CDN match. I'll only assign pattern when url.contains succeeds, so it stays null when nothing matches. The code after the loop probably already handles a null pattern, since it starts out null for an empty pattern list, but I'll verify that.

Tests should cover several things. isStopped() should return false before stop and true after. A URL that matches none of the patterns should produce no CDN pattern. A waiter on the finished-count loop should always be released when onMainFinished or stop fires right as it starts waiting, which I'd exercise with many repeated concurrent runs. The HTTP helpers should shut down their connection manager on both the success and the exception paths.